The score screen reads exercise results through field names that don't say what it uses them for. The worst is isPelleRel, whose meaning is unclear. It should read them through names that state its intent: the category, whether the run came from a course, and whether to ask for the daily reminder's notifications. The completion percent should read as a plain value.

Today ExerciseResultsModel exposes getCompletionPercent() as a function. It divides ScoreSummaries.countCorrectAnswers(this) as a float and truncates toward zero. Its comment pins the edges: with no questions, 0/0 is NaN and gives 0, while a nonzero count over zero gives Int.MAX_VALUE. I am turning it into a computed property, completionPercent, with a getter. The body and those edges stay the same. A getter rather than a constructor field keeps it out of the Parcelable data class's state. Kotlin callers need to move to the property name. Java or data-binding callers probably keep working through getCompletionPercent(), but they still need a look.

For the other names I am adding read-only aliases: category over categoryId, fromCourse over isCourseItem, and askForReminder over isPelleRel. Renaming the constructor parameters themselves would touch the parcel shape and other users such as ScoreSubmitter, which still reads categoryId. Tests should pin completionPercent at 66 for 2 correct of 3, at 0 for an empty run, and at Int.MAX_VALUE for a nonzero count over zero. They should also check that each alias returns its underlying field.